On the video detail page, the player view is attached as the last child of the player area. It then covers the controls that are drawn after it, such as the back button. The player should sit just above the cover image and below those controls, so they stay visible and tappable while a video plays.

Right now, when the player view's parent isn't playerParent(), I detach it from wherever it is and add it to the target with plain addView at MATCH_PARENT. That appends it as the last child, so it draws over every sibling. In the detail page's player_layout, that includes img_back, so the back control gets hidden under the playing video. I don't want to reorder the layout or raise the controls after each attach. The neater fix is to insert the player directly after the anchor view, found by anchorId, at indexOfChild(anchor) + 1. In the detail page the anchor is probably the cover, iv_media_cover.

Edge cases: the anchor may be missing, or it may sit deeper than a direct child of target. In either case I fall back to index -1, which is the old append behaviour. The test should check that the player's index is the cover's index plus one, and that it is lower than img_back's index.